The inset-dispatch code in DelegatingHolder refers to the coordinator child's layout params through an import alias, CoordinatorLayoutParams, while the same code already names CoordinatorLayout.Behavior directly. I want the alias gone and the nested type named in full, so readers don't have to look up what the alias means.

The loop over the layout's children casts each child's layoutParams to CoordinatorLayoutParams, which is only an import alias for CoordinatorLayout.LayoutParams. Three lines further down, the same block names CoordinatorLayout.Behavior through its outer class. That means CoordinatorLayout is probably already imported, and the alias only adds a second name for a nested type. Behaviour is identical either way, since an alias resolves to the same class, so the cast and the behavior lookup stay exactly as they are.

I'm removing the alias import and writing CoordinatorLayout.LayoutParams at the use site. I'm not adding a matching alias for Behavior, because nesting under the outer name reads clearly. The other aliases (MenuModel, MenuCallback) stay, since they are outside this scope. I still need to check that nothing else in the file uses CoordinatorLayoutParams, or it would stop compiling, and that CoordinatorLayout itself resolves. A clean compile is the check. No new test is needed because runtime behaviour doesn't change.